The sentence examples screen shows only its two lists of sentences and a loading animation on a plain surface. It feels bare next to other screens in the app, and we want a picture behind the sentence content. The fragment code also needs a typed handle to that background view so it can set or change the image, like it already does for the lists and the waiting overlay. Both the horizontal and vertical sentence lists should keep working as they do now, with the picture sitting behind them.

Right now the binding for the sentence examples fragment has a FrameLayout root and typed fields for clRoot, rvHorizontalSentence, rvVerticalSentence, flWaiting and idLottieAnimationView. Its bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in it refers to a background image, so the fragment cannot reach such a view even once one exists in the layout.

The background itself belongs in the layout XML as an ImageView. Because the binding class has to stay in step with that layout, it needs a matching ivBackGround field of type ImageView, which means importing android.widget.ImageView. I'm marking the field @NonNull like the others and looking it up the same way, so a layout without the view fails loudly at bind time instead of later in the fragment. I'll place it right after clRoot in the field list, in the constructor signature and assignments, in the lookup sequence, and in the final constructor call. Keeping that order everywhere matters, because the constructor takes several same-typed arguments and a swap would still compile.

The required, non-null contract only holds if every variant of this layout contains the view. If there are resource-qualified variants, such as landscape or tablet layouts, I probably need to check that each one gets the ImageView too. Otherwise the field should be nullable and the lookup should not be fatal. The ID spelling ivBackGround, with a capital G, is unusual. The XML, the R.id reference and any fragment code must all use exactly that spelling.

Beyond this class, the layout needs the ImageView placed behind the constraint layout content, there is probably a drawable to add, and the fragment may set or swap the image through the new field. A test should inflate the fragment and check three things: ivBackGround is non-null, both RecyclerViews and flWaiting still bind, and the lists still draw above the background. A bind against a view tree missing that ID should throw with the "Missing required view with ID:" message naming it.